The recycle bin has no test for its main flow: delete a box full of files, open the bin, bring one file back and delete another for good. The bin also looks stale. After it has been shown once, switching away and back does not reload it, so files deleted into it meanwhile, or restored out of it, may not show correctly. The bin should reload whenever its tab comes back. A test should confirm that a restored file returns to its box and stays on disk, and that a purged file leaves both the disk and the records.

Right now `SafeBoxActivity` builds a tab's fragment only the first time that tab is picked. On later visits it just shows the fragment it already has. `RecyclerBinFragment.refreshView()` exists but does nothing. So after the first visit, the bin keeps whatever its presenter loaded back then. Going to the box tab, deleting a box, and returning to the bin would probably still show the old list. That is the cause. Nothing tells the bin that its contents changed while it was hidden.

The simplest fix uses what is already there. `refreshView()` should show the progress group and call `presenter.loadData()` again. In the tab switch, I record whether `tabFragments[tab]` was already set before this transaction. After `commitNow()`, if the tab is the bin (index 4) and it was shown before, I call `refreshView()`. On the first show the fragment presumably loads its own data, so refreshing then would load twice; the "shown before" check avoids that. I could instead tear down and rebuild the fragment on every visit, or hook `onHiddenChanged` inside the fragment. Rebuilding throws away state. The hidden-changed hook works, but the activity already decides which tab is visible, so I keep the decision there and add a comment saying why.

The test has to set up files in a box without running the real hide job. I split the storage and password setup in `VaultHome.open()` into its own step. That way the external storage directory and credentials exist before I write anything. I then add a helper that makes the box if needed, writes a small encrypted file under the hidden picture folder, saves its `FileInfo` record, and refreshes the box cover. The helper returns the file on disk, so the test can check whether it still exists. A separate expiry test can use the same helpers to check the 60-day purge when the bin opens.

The test I'm adding to NotesAndBinTest goes through the whole flow. It seeds two files into "Trips" and finds the row labelled "Trips (2)". It long-presses that row, picks Delete and confirms. It then expects exactly those two names in the bin. Next it enters edit mode, selects beach.jpg and restores it. The bin should list only tent.jpg, and the box tab should show "Trips (1)". It then goes back to the bin, which now goes through the reshow path, and selects the one remaining row. It deletes that row and confirms.

After that, the test checks several things. The bin list is empty and the tent file is gone from disk. The beach file is still on disk. The repository lists only beach.jpg in the Trips box, and `countRecyclerBinFiles()` returns zero. These checks pin down both what the screen shows and the real state underneath. Restore must put the file back in its original folder, and a permanent delete must remove both the encrypted copy and its record. The `names` helper maps `FileInfo` records to their original names for the comparison.